The interests carousel in the search results no longer matches the rest of the search code. The interests arrive as a list of Interest rather than CatalogItem. The adapter expects cell wrappers. The saved carousel scroll state has moved to a differently named map on the view model. The observer needs to fill the carousel again and bring back its scroll position.

Right now InterestsObserver casts a success payload to a nullable List<CatalogItem> and hands it straight to interestAdapter.submitList. It reads the saved layout state from viewModel.savedStates under "interestsCarousel" plus adapter.nestedCarousels. Both of these are out of step. The payload is now a list of app.publication.Interest, and InterestAdapter probably takes InterestAdapter.InterestCellInfo items. The view model probably exposes the per-carousel states through recentSearches; BooksObserver is being moved to that same map.

I cast the data to List<Interest>? and keep orEmpty(). That way a null payload still submits an empty list and clears the carousel, as the comment says. I wrap each Interest in InterestCellInfo.InterestCell before submitting. I could change the adapter to take raw Interests instead, but wrapping in the observer leaves room for other cell kinds in the list. The key format stays the same, so each nested carousel still restores its own state. A test should check that a null payload clears the list, that N interests give N InterestCells in order, and that the restore lookup uses the suffixed key from recentSearches.